The chat list screen imports its read and load-more observers from a different package than its other chat list listeners. The observers should come from the same listeners package as the rest, so the screen compiles against the classes under their new, descriptive names.

This file pulls nearly all of its chat list listeners from app.ui.listeners. The two exceptions are ChatListLoadMoreObserver and ChatListReadObserver, which it imports from app.main.core.ui.listeners. Elsewhere those observer classes are being moved and renamed: ChatListObserver2 becomes ChatListReadObserver and ChatListObserver3 becomes ChatListLoadMoreObserver. Once that happens, the old import paths probably no longer resolve. The simplest fix is to point both imports at app.ui.listeners, next to their siblings, and leave the usages alone, since the class names this file refers to stay the same.

I still need to check two things. First, that the moved classes actually declare the app.ui.listeners package. Second, that nothing else in the project imports from app.main.core.ui.listeners or uses the old ChatListObserver2 and ChatListObserver3 names. The doc comment on the read observer says it filters search results on admin notifications, which is unclear given its name. I'm leaving that as it is. A build is the real check here: the screen should compile and still register both observers.